The model classes fetch the ShopApiService through `mRepositoryManager.getService(...)`. The repository manager's accessor is being settled on the Retrofit-specific name `obtainRetrofitService`. MenuModel and the other models still call the old name. They need to use the new one so the project builds and every model goes through one consistent accessor.

Today MenuModel gets its ShopApiService from `mRepositoryManager.getService(ShopApiService.class)` in four places: `fetchClassifies`, `submitForm`, `fetchHotSearch` and `fetchCarousel`. The same call pattern repeats across many sibling models, including MeModel, LoginModel, MainModel and the JingDong models. The repository manager now exposes the Retrofit-backed accessor as `obtainRetrofitService`, so every caller has to move to that name. The simplest fix is a direct rename at each call site. I won't add a helper inside BaseModel, because each model already holds `mRepositoryManager` and the call stays a one-liner.

The request bodies stay exactly as they are. `fetchClassifies` still builds a map with source set to 1, `submitForm` still wraps its params with `RxUtils.toRequestBody`, and the endpoints called are unchanged. Behaviour should be identical as long as `obtainRetrofitService` returns the same cached service instance the old method did. I still need to check that in the IRepositoryManager implementation. I also need to sweep any remaining `getService` callers in files not yet touched, or the build will break. A quick test can mock IRepositoryManager and confirm that each MenuModel method asks `obtainRetrofitService` for ShopApiService.